The save-as-draft dialog handler on the stories editor no longer matches the activity and editor layout it works with. It still uses an old dialog flag, an old title value, and old names for the overlay, the selection handling and the capture view. The handler should clear the activity's loading state when the dialog is cancelled or dismissed, and name the draft after the last title. Its draft snapshot should be taken from the editor card with the overlay hidden and no sticker selected, so saved drafts look right.

Today `onNegative` and `onDismiss` reset `isDialogShown` on `StoriesActivity`, and `onPositive` reads `AppGlobals.value`. The snapshot path hides `overlay`, clears selection through `selectionController()`, and sizes and draws the bitmap from `captureLayout`. The activity now probably tracks this state as `isLoading` and keeps the draft title in `AppGlobals.lastTitle`. The editor binding probably exposes `overlayView` and `cardOne`, and selection now lives in the sticker view. So the handler should follow those members rather than keep a parallel flag or view of its own.

I'll rename each reference to its current counterpart and leave the flow alone. The `isFromDraft` branch, the RGB_565 bitmap (which drops alpha, as the comment says), drawing through a `Canvas`, and the cache-folder file handling all stay as they are. For deselection I'll call `getStickerView().deselectAll()`. That keeps the "nothing selected in the snapshot" rule owned by the sticker view and avoids reimplementing it here. Width and height must both come from `cardOne`, so the bitmap size matches the view that is drawn. If the card hasn't been laid out, a zero size would make bitmap creation fail. That happens inside the existing try, so I'm not adding a separate guard. Whether the catch handles it cleanly still needs a look.

Other call sites that set or read the old dialog flag or the old title field need checking, so nothing is left waiting on a value that is never reset. A test should pin down three things. `isLoading` must become false after both negative and dismiss. The draft name must come from `lastTitle`. The snapshot must have `cardOne`'s dimensions, with the overlay hidden and no sticker selected when it is drawn.